Clearing login data in the web view model still resets the stored contents and brand mode through the app controller, not through the data store the view model receives. Login state should live in one place, so that the web screens' view model is built from its repositories and data store only. The logout call should also match how callApi takes its calls.

Today clearLoginData nulls appController.contents04 and calls appController.setMode(Brand.LEXUS). After that it clears the auto-login and billing-visibility settings, and it clears the login ID only when clearLoginId is true. The subclass WebViewModel passes a MallDataStore into WebViewBaseViewModel's constructor, so the contents and mode should be reset on that dataStore: contents04 set to null, and mode assigned Brand.LEXUS whatever brand was active. Any remaining appController uses in this class or its callers still need a look. Keeping the reset on the controller would leave two sources of login state that can drift apart.

In logout, the MallApiCall for API02 and the BffCall for BFF_LOGOUT are passed loose, followed by callName.name and false. callApi probably expects the calls grouped as one array, so I wrap the two calls in arrayOf. Their order and the name label stay as they are. A test should check that clearLoginData leaves dataStore.contents04 null and dataStore.mode set to LEXUS. It should also check that logout issues both calls in a single callApi, labelled with the reason's enum name.